The class that holds one ID-document type from the local idtype table is named EventItem. That name says nothing about what it is, and it misleads anyone reading the customer information screen. The class should carry a name that describes ID types, with no change in behaviour.

Today EventItem is a plain holder for code, codeName and a codeType choice mark, where "0" means not chosen and "1" means chosen. Its static findAllId reads every row of idtype in rowid order and marks none as chosen. CustomerInforAuthActivity keeps the result in codeList to fill its ID-type choices. The only fault is the name: "event item" suggests a calendar or list event, not a document type. The fix is a pure rename of the class, and of its type wherever it is used. I will keep findAllId's name and query so the loading order and the initial "0" marks stay the same. I am not adding a wrapper or alias, since that would leave two names for one concept.

Beyond this activity, every other place that refers to EventItem still needs a look. That includes adapters, dialogs and other activities that probably iterate codeList or its elements. The build will flag any I miss. No test should change in outcome. A simple check can still pin the behaviour down: findAllId returns the idtype rows in rowid order, each with codeType "0".